Attack packets are processed from a queue, and a packet whose attacker is unknown, or is 240 or more units away in low-detail mode, is kept at the head of the queue forever. Every attack behind it stalls. Such packets should be discarded so later attacks still play. Packets that arrive while out of session should still wait.

Today the queue loop in GameScreen breaks on any of three conditions: Session.inGame is false, Actor.find returns null for the attacker, or lowDetail is on and a non-player attacker is 240 or more units from the player. A break leaves the packet at index 0 of vecObjFire. The first case is a real "not yet" state. The other two probably never resolve: an unknown actor id or a distant actor won't become valid just because we retry. So one stale packet blocks the whole queue. I'll keep the break only when out of session. Otherwise I'll remove element 0 and continue, so the packets behind it are handled in the same frame. Splitting the combined condition this way is simpler than re-evaluating it. Short-circuiting means no reads happen when out of session. The player's own attacks are never dropped for distance.

World has the same pattern on objFires with GameScreen2.ready, and it needs the same split. The comments there describe the retry behaviour and must change too. A test should queue an unknown-attacker packet followed by a valid one. The valid one should run and the first should be gone. Out of session, the queue should stay untouched.